Two problems in assignments need fixing and covering by tests. First, opening an assignment card such as "Open benefits" highlights the matching home row ("Your benefits") with a pulsing card border. That pulse seems to keep running after the row's view is recycled, so a reused view can go on flashing. Second, if reporting a finished survey fails, the user is told to try again, but doing the survey again may not report it.

As I understand it, tapping an assignment card on the detail screen opens home, and the target row's MaterialCardView pulses by changing its strokeColor over time. The pulse is probably a repeating animator or posted runnable that keeps a reference to the card. Nothing seems to stop it when the RecyclerView hands the holder to onViewRecycled. The row can then be rebound to other content and keep animating. I want the stop hooked to the recycle callback, not only to the activity going away, because recycling is what actually detaches the view from its row. The card is also the shared R.id.cardView. MenuChildrenItem toggles its visibility, so a reused holder has to come back to a clean state.

For the survey, tapping "Pulse survey" opens the survey URL with the user id. Pause and resume then reports the task as finished. If the server is down, a snackbar says "please try again". I suspect the pending-report state is cleared before the report succeeds, or it is marked as done anyway, so a second attempt sends nothing. The state should stay pending until the server confirms, or be set again when the card is tapped.

The tests pin both down. One recycles the holder through list.adapter.onViewRecycled, then samples strokeColor eight times, 250 ms apart, and expects one distinct value. The other stops the server, resumes, checks the snackbar, and restarts the server on 8787. It taps the card again, resumes, and waits for t-survey to read "finished" for u-ada. The existing survey test stays as the happy path.